The checkout activity's shared view model is named PaymentViewModel2. That name says nothing about what the class holds, and it is easy to confuse with the per-screen PaymentViewModel, which is a different thing. CheckoutFragment stores it in a field called paymentViewModel2, and the checkout update observer, the Sodexo card screen, the vault OTP timer and the offer task all refer to it by that name. The class, its log tag and every reference should use a name that says it is the checkout-wide state. Behaviour must not change, and the tests must keep passing.

The observer that reacts to checkout updates holds the fragment and reaches into two view models. fragment.paymentViewModel is the per-screen PaymentViewModel, created with the fragment as owner. fragment.paymentViewModel2 is the activity-scoped shared model, obtained from ViewModelProvider(requireActivity()). In several places both appear in one expression. The clearest case is the re-selection path, where paymentViewModel2.updateSelectedOption is called with paymentViewModel.selectedPaymentOption. With names that differ only by a trailing digit, that line is hard to read, and it is easy to wire to the wrong model. The shared class's own documentation already calls it "the checkout activity's state", so CheckoutViewModel is the name it should have had.

I am doing this as a straight rename of the class and the fragment field, not by merging the two view models or adding an alias. Merging would change ownership and scope: one model lives per fragment and the other per activity. That is a behavioural change with lifecycle risk, and I do not want it. A typealias or a deprecated getter kept under the old name would leave the confusing name reachable and would not improve any call site. Every user is inside the module, so a clean rename is enough.

In the observer, every access through paymentViewModel2 moves to checkoutViewModel, and the paymentViewModel accesses stay as they are. These are the branches affected:
- the offer re-selection that runs when selectedOfferInfo is non-auto-apply and not validated while an option is selected;
- event 17, which shows the change-offer view with a missing value treated as false;
- event 18, which passes the selected option on;
- the TPV account list lookup;
- the fee-combination and additional-charge amount calculations;
- the vault phone text check;
- republishing the selected option with its error cleared;
- the final updateSelectedOption call with false.

These keep the same arguments and the same null handling. In particular, the apply on a possibly null selectedPaymentOption still publishes null when there is no option.

Outside the observer, these also need updating:
- the import and field in CheckoutFragment, including where it fetches the shared model and updateVaultPhone;
- SodexoCardFragment's viewModel field type;
- the constructor parameter types of ShowChangeOfferViewTask and GlobalVaultResendOtpTimer;
- the casts in g0's offer and wallet branches;
- the aliased import and the local variable in the callback handler that starts the resend OTP timer.

The class's logTag string should change to the new name so the logs match.

There is one edge case. ViewModelProvider keys models by class name by default, so the activity-scoped instance gets a different key after the rename. Nothing persists that key across app versions as far as I can tell, but I want to check quickly whether anything looks up the shared model by a string key or by reflection. Proguard or keep rules that mention the old class name also need a search, as does any place that relies on the literal "PaymentViewModel2" log tag.

For tests, CheckoutFragmentTest should reach the shared model through fragment.checkoutViewModel and still see the fee-inclusive "Pay ₹1023.60" amount once an option with an additional charge and GST is posted. MultiCallbackHandlerTest should construct CheckoutViewModel directly and keep exercising the OTP state and timer. Those two tests cover both the fragment wiring and the timer and offer helpers after the type change. If they compile and pass unchanged apart from the names, the rename has not altered behaviour.